The stream wrapper that the BMP decoders, packers, format matchers and resolvers take still lives in the drawing package under its old name. It should be moved into the imaging core package with a pixel-specific name, and every constructor and signature that takes it should follow, so that the codebase refers to a single stream type everywhere.

Today Rgb888Decoder imports StreamWrapper from app.forms.imaging.drawing and takes it in its constructor alongside a BmpImage and a PaintState. It passes the stream, with a null palette, up to ParallelBlockCipher. The other decoders, the Rgb24 and Argb32 packers, the Resolver and FormatMatcher interfaces and the loader classes all use the same type. So this decoder has to switch to PixelStreamWrapper from app.forms.imaging.core along with the rest. Keeping the old import here would leave it out of step with the interfaces its callers now use.

The change to this file is only the import and the constructor parameter type. The super call and the null palette stay as they are. I still need to confirm that ParallelBlockCipher's constructor accepts the new type, and that any factory that builds Rgb888Decoder passes a PixelStreamWrapper, since those files are outside this one. A compile of the whole module is the real check. A decode test on a 24-bit BMP should confirm that pixel output is unchanged.